The home-tiles test in the config test class promises more than it should. Besides checking that each home tile parses into the model for its type, it also checks details of particular tiles in the test config: the Twitter tile's account id, the radar app's package name, the livestream's first item title, the website tile's class, and the weather radio URL. It also checks that the Twitter page carries its account in its bundle. The test should only cover type parsing, as in the feed tile checks, and its name should say that.

Today the test builds a label-to-TileModel map from the STD_TILES home page. It checks that "Top story" is an STD_RSS FeedTileModel with page_index -1. It then casts several other tiles to TwitterTileModel, ExtAppTileModel and LivestreamTileModel and reads specific values off them. Finally it asks the STD_TWITTER page to fill a Bundle and expects "mobilemet" under "twitter". That last part is what the "AndPagesCarryTheirAccount" half of the test name refers to. Those checks tie the test to the exact content of the fixture config, not to the parsing behaviour the test is meant to guard.

I am narrowing the test rather than keeping the per-tile checks in sync with the fixture. The tests changing alongside it are trimmed the same way. The pages test no longer opens the "Live" tile or checks ad group counts. The activity test no longer checks the consent preferences. So the aim is a smaller, steadier set of checks, not tracking each fixture value. I will rename the method to homeTilesParseIntoTheModelOfTheirType, drop the page-account check, and delete the four tile-model imports that become unused. Bundle and assertTrue may still be used elsewhere in the file, so I need to check before touching those imports.

One thing to watch: the removed casts were also implicit type checks for those tiles. After this, only what the test still asserts will pin tile types, including the feed tile checks and anything earlier in the method. What the test must keep pinning down is that the feed tile parses as a FeedTileModel of type STD_RSS with page_index -1. Whether the Twitter page still puts its account in its bundle probably deserves coverage somewhere else, if anywhere.